The seeded order data the order tests run against does not hang together. The signed order 1004 is a 找鲜花自营 order of lilies (products 1005 and 1006) with a coupon, which matches neither the shop nor the catalogue that the rest of the fixtures use. The fixtures are being reworked so that every order is a believable 斗南鲜花批发 order with consistent items, prices and totals. The after-sale tests for order 1004 need to expect that reworked order, so they keep checking the same behaviour against data that makes sense.

The after-sale tests drive everything through order 1004. The detail helper opens OrderDetailActivity for 1004 and waits until the first product row starts with a given after-sale title. The return flow checks the productId of the application it creates. One test checks the need_after_service list row once the application is closed. The complaint helper opens AfterServiceOneActivity and picks the second product. Today every one of these expectations assumes the lily order: 西伯利亚香水百合 at ¥62.00 X2 and 黄金百合, product ids 1005 and 1006, a 找鲜花自营 list row with 共3件 and ¥183.00.

The seed data now makes 1004 a 斗南鲜花批发 order. Its first line is 卡罗拉红玫瑰 (颜色:红色, 规格:20枝/扎, ¥28.80 X2) and its second is 尤加利叶. The other suites confirm this: the older detail screen lists 尤加利叶 at ¥13.00 X4, buy-again adds 6 items, and the paid total reads ¥124.60 including shipping. The evaluation test also maps the two products to ids 1001 and 1007. So my expected strings have to follow the data. The order's behaviour stays the same. I considered keeping the old order under a different id for these tests, but the point of the rework is one coherent fixture set. A second parallel order would reintroduce exactly the mismatch being removed. Pointing the assertions at the new contents is the right fix.

The concrete updates follow from that. The detail prefix becomes the rose row with its colour, spec, price and quantity, still followed by the title argument, so the 申请售后, 售后待处理 and 售后已关闭 checks keep working unchanged. The return application filed from the first product now carries productId 1001. The count, reason, remark, state and one image stay as they are. The closed-application list row becomes 斗南鲜花批发 售后 共6件 消费金额: ¥124.60 查看详情. Six items matches 2 + 4, and ¥124.60 matches the paid total in the detail test. The complaint screen's product list becomes 卡罗拉红玫瑰 申请售后 followed by 尤加利叶 申请售后. The row after filling becomes 尤加利叶 售后数量: 1. The submitted complaint's productId becomes 1007.

There are a few edge cases to keep in mind. The 实发数：2 check still holds, because the first product is still X2. Had the new first line had a different quantity, fill(form, 2, …) would have needed changing too. The complaint still fills a count of 1 against the second product, and 1 is within its quantity of 4. The 1004 order no longer shows a coupon, which is why the detail suite drops its -¥10.00 check. Nothing in these after-sale tests depends on the coupon, so no other assertion here needs to move. The 2234 result code, the toasts, and the state value of 6 after closing are independent of the products and stay as they are.

The tests should keep pinning down what they did before: which product the application and the complaint attach to, and how the list summarises the order. That means exact ids, item counts and amounts. Those values change only because the fixture changes, and they now agree with what the other order tests expect for the same order.